In MissedMeetingsNotifications, the field that supplies the MeetingsHandler2 is called `stateHolder`. That name hides what the field does. Other classes that use the same OverridableLoader<MeetingsHandler2> pattern name theirs differently, for example ParticipantsTabFragment uses `participantProvider`. The field should get one clear name that is used the same way across these classes, so readers know at once that it returns the meetings handler.

MissedMeetingsNotifications holds an OverridableLoader<MeetingsHandler2> backed by DefaultStateHolder, under the name `stateHolder`. It calls `load()` on it in two places. One is in the refresh path, where it reads `getMeetings().orEmpty()` to count missed meetings against the stored count in preferences. The other is where it subscribes to `getHasVelveRexFlow`, which rebuilds the notifications when the unread flag is true and clears them when it is false. The name `stateHolder` describes the backing class, not what the field gives back. Since the type is a loader of the meetings handler, `meetingsHandlerGetter` says what it actually returns.

I am renaming the field only. The DefaultStateHolder class stays as it is, because the concrete implementation name is not the problem. The field is private, so just the two `load()` call sites in this class need updating, and behaviour does not change. I apply the same rename in ParticipantsTabFragment, where `participantProvider` becomes `meetingsHandlerGetter`. That covers its call sites, the two adapter constructor arguments and the comment that names the field. No new test is needed beyond a clean compile and the existing notification tests still passing.